The final check in the AccountJobsTest case, which makes sure no activity is started after the feedback dialog is confirmed, uses a boolean assertion on an "== null" comparison. If it fails, the message does not show which activity was started. The check should report the unexpected intent.

Right now the test clicks the positive button of the "写点儿啥好呢?" dialog, settles, and then calls assertTrue on shadowOf(about).getNextStartedActivity() == null. That works, but when it fails JUnit only says the assertion failed. It does not show the Intent that was actually started, so I would have to rerun the test and debug to find out what launched. assertNull gives the same pass or fail result and puts the unexpected object in the failure message.

assertTrue has no other use in this file, judging by this swap, so I replace its static import with assertNull. The sibling test files are being reworked around the same time. One of them, StoreAndDeviceJobsTest, now imports assertTrue for its own use, so nothing there depends on this file. What the test checks stays the same: no next started activity after the dialog is confirmed.